The orchestration parser rejects any orchestration file that contains a servo track or a light track, failing with error -60 ("Unknown track type"). Today only motion, audio, emotion and locomotion tracks are understood. That means a robot performance cannot move a servo such as the neck or play a light effect such as a blinking ear in step with the other tracks. Files with servo and light tracks should parse like the rest. Separately, an orchestration loaded from a file:// URI should be readable directly, without going through the resource package context.

Right now `parserOption` walks through a chain of type checks: motion, audio, emotion, locomotion. Any other type throws a `ParseException` with code -60, and the Javadoc states that "servo" is one of the types it refuses. Each branch builds its option with the builder that belongs to it. Locomotion, for example, uses `optLong` and `optDouble` with defaults of 0 and narrows the angle to float. The servo and light option types (`RotationOption` in `com.calrorex.servo`, `DisplayOption` in `com.calrorex.light`) are already available, so what's missing is only the parsing.

I'll add two more branches in the same style rather than restructuring the dispatch. The if/else chain stays small and readable, and a registry of parsers would be more than six cases need.

The servo branch requires "servoId" through `getString`, so a missing id fails instead of quietly targeting nothing. "angle", "angleAbsolute", "speed" and "duration" are optional and default to 0, false, 0 and 0, with angle and speed narrowed from double to float the same way locomotion does it. The light branch requires both "lightId" and "uri", and "loops" defaults to 1. The new key names go into `OptionKeys` next to the existing ones. The Javadoc needs a rewrite to list all six types and the keys each one requires.

For loading, `run()` currently always calls `resPkgContext()` before it reads the JSON. A file on the device's storage has no use for the resource package, so when the URI string starts with "file://" I'll pass a null context to `readOrchestrationJson`. I still need to confirm that `readOrchestrationJson` handles a null context on its file path and only uses the context for non-file URIs. If it doesn't, that path will throw.

A test should write a temporary file containing all six track types and parse it through a file:// URI. That covers the null-context path too. It should check that the servo option carries servoId "neck", a fractional angle of 30.5, angleAbsolute true, speed and duration. It should check that the light option keeps its lightId, URI and loops. It should also confirm that the main-track index and motion segment groups come through unchanged alongside the new types. An unknown type should still produce -60.